In the button click handling of RecorderActivity, the open and share cases use the locals intent2 and file2. The numbered suffixes hint at a clash that is probably not there and make the handler harder to read. Plain names are wanted, with behaviour unchanged.

In the open_button case, the handler builds an ACTION_GET_CONTENT intent aimed at FileBrowserActivity and calls startActivityForResult with request code 1. In the share_button case, it fetches the current AudioFile from engineProxy.recording and shares it if the file is non-null. Both locals carry a "2" suffix, which suggests another intent or file variable shares the scope. Inside a switch, all cases share one block scope unless a case has its own braces. So before I rename them to intent and file, I need to check that no earlier case in this method still declares variables with those names. If one does, the rename won't compile, and I would wrap the cases in braces instead.

The rename changes names only. The intent action, target class, request code, null check and shareFile call stay as they are, so behaviour is identical and no other code is touched. The main check is that the project compiles. A quick manual tap of open and share then checks that both still work.